The channel grid screens that hand streams to VLC or MX Player, or send the user to the market page for MX Player, build their view intents from hand-typed action strings. They also reach dialog button constants through a ProgressDialog field that happens to be named Dialog, and spell out a fully qualified editor type inline. Lint flags these spots, and a typo in a raw action string would fail silently. The code should use the platform's named constants and short type names consistently across these activities. Playback, market redirects and dialog buttons must behave exactly as they do today.

In MyActivityGrid5user, each playback branch builds an Intent from the literal "android.intent.action.VIEW". This covers the VLC branch that targets org.videolan.vlc's VideoPlayerActivity, the MX Player ad and pro intents, and the market intent for com.mxtech.videoplayer.ad. The same pattern appears twice, once in each of the two click handlers that index into linkum3u by position. In the progress dialog setup, the "Change URL" and "Close" buttons are registered with Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE. Here Dialog is the ProgressDialog field, so a static constant is reached through an instance. In regjistrouserdhepass, the prefs editor for "vet" is declared with the fully qualified android.content.SharedPreferences.Editor.

None of this is a runtime bug. Intent.ACTION_VIEW has the same value as the literal, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the values the instance access already resolves to. The issue is readability and tooling. A mistyped action string would compile and only fail when no activity matches. Static access through a field named like a framework class is confusing and gets flagged. The long qualified name stands out next to code that elsewhere uses short names.

I switch every view intent to Intent.ACTION_VIEW, since Intent is already imported. I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, because DialogInterface is where these constants are declared and it is already used for the OnClickListener types. I shorten the editor to Editor. I keep the instance field named Dialog instead of renaming it. A rename would touch every use of the field and widen a cleanup into a refactor. Qualifying the constants through the interface removes the ambiguity anyway.

The Editor rename only compiles if android.content.SharedPreferences.Editor is imported in this file. I still need to check the imports and add it if it is missing. I also need to make sure no other Editor type, such as one from a different package, is already imported and would clash. The same constant swap belongs in the sibling activities so they stay consistent. MyActivityGrid and another player activity use the same literal for their ad, pro and market intents. MyActivityGrid6user spells the constant as android.content.Intent.ACTION_VIEW, which should become plain Intent.ACTION_VIEW there.

The other code stays as it is. The component names, the useragent check against "jo" with usg appended, the secure_uri extra where present, and the order of the fallback from ad to pro to the market dialog are untouched. This keeps behavior identical, which is the whole point. I am careful to change only the constructor argument on each intent line, so no setComponent or setData call shifts.

A test should pin down that behavior is unchanged. For each player branch, the started intent should have action Intent.ACTION_VIEW, the expected component, and data that matches the linkum3u entry with or without the user-agent suffix. The market intent should carry the MX Player details URI. On the progress dialog, the positive button labelled "Change URL" should still call regjistrouserdhepass, and the negative "Close" button should still finish the activity. A lint run should no longer report static access through an instance in that dialog setup.